The API callback that reports request success and failure analytics no longer compiles against the current libraries. The HTTP client's request URL is now read as a property instead of through a method. The analytics error event has a renamed builder with shorter setter names. The error-type enum now lives inside the base event. The callback still needs to report the API URL on success and a full error event on failure: code, VMCP code, details, message and an API error type.

Today `reportRequest` and `reportFailure` read the URL with `call.request().url().toString()`. `reportFailure` then builds the failure event through `ErrorEvent.ErrorEventBuilder()`, using `setApiUrl`, `setErrorCode`, `setVmcpErrorCode`, `setErrorDetails`, `setErrorMessage` and `setErrorType(ErrorType.API)`. It imports `ErrorType` from the old analytics package. All three dependencies have moved. The newer HTTP client exposes `url` as a property. `ErrorEvent` now offers a nested `Builder` whose setters drop the `set` prefix. `ErrorType` is nested under `BaseEvent`. So the fix is mechanical: change the import, use the `url` property in both reporters, and switch to the `Builder` chain with the same values in the same order.

One edge case is nullability. `errorDetail` is `apiError.errorMessage` when an `apiError` exists and `exception.message` otherwise, so it can probably be null, as `exception.message` can. The new builder's `errorMessage` and `errorDetails` setters take `String?`, so I can pass both values straight through with no defaulting. That keeps today's behaviour. It is better than coercing to empty strings, which would change what analytics receives. The `vmcpErrorCode` block, including its `decode` call, stays as it is. The `isEnvironmentConfigured` guard, and registering `ApiSuccessEvent` or `ApiFailureEvent` on `SessionHolder`, also stay the same.

Other callers of the old builder or the old `ErrorType` path probably need the same update, so I should search the project for them. A test should run a failing call through `reportFailure` with a null `apiError` and a null message. It should check that the registered `ApiFailureEvent` carries the request URL, the exception code, null details and message, and `ErrorType.API`. A success-path test should check that the URL reaches `AnalyticsParams`.